Recomposition callbacks each update their changed flags through a `Dimens` helper, and that helper's package and method name differ from file to file. All of them should use the Compose runtime's own flag-update routine, so restarts behave uniformly and the odd per-package helpers can go.

In ScreenContentLambda, `invoke` casts the first argument to a `Composer`. It builds `$changed` by calling `Dimens.changedFlags(100663297)` from `uiflags` and passes the result to `HomeScreenContentContainer`. The flags come from a fixed constant, so the caller's value never affects them. The other lambdas follow the same pattern but call `ui.Dimens.updateChangedFlags`, `util.Dimens.updateChangedFlags`, `uiflags.Dimens.changedFlags` or `app.ui.Dimens.get`. Calling some `Dimens` helper in a UI package for this is unclear. The standard routine is `RecomposeScopeImplKt.updateChangedFlags`, so I point every site at that one call and not at yet another local wrapper.

Here I swap the `uiflags.Dimens` import for `androidx.compose.runtime.RecomposeScopeImplKt` and call `updateChangedFlags` with the same constant. The argument stays the same. The other files get the same treatment while keeping their `| 1` forcing and leaving second flag words as they are. After that, whether any `Dimens` helpers still have callers needs a look. A test should check that the flag word passed to `HomeScreenContentContainer` equals `updateChangedFlags(100663297)`.